On the new almanac screen, picking a date from the date dialog does not reload the almanac: the chosen date is stored and an ad is shown, but the old day's entries stay on screen until something else triggers a load. The almanac source site is also fixed in the code, so if that site moves or stops working, the app must be rebuilt to point elsewhere. Picking a date should load that day at once, and the source site should come from the app's settings, with today's site as the default.

Right now `loadAlmanac` builds the page address by concatenating a fixed site base, "lhl/", and the unpadded year-month-day, then fetches and parses it on a background thread. The date picker's callback writes `this.year`, `this.month` (adding one to the zero-based month) and `this.day`, then calls `showAd()`, and stops there. The next/previous buttons get a new date from `CalendarUtil` and split it on "/" into year, month and day. The picker gives no reload, so the screen keeps showing the previous day even though the fields have moved. The fix is to call `loadAlmanac()` in the picker callback, after `showAd()`. The parallel `AlmanacFragment` has the same gap and should get the same fix.

For the site, I'll read the base from the "settings" SharedPreferences under "almanac_site_new", defaulting to the current base, and keep appending "lhl/" plus the date. The other screen uses its own key, "almanac_site", because the two fetch from different sites with different path layouts. I could use a shared constant or a settings helper class, but a direct `getSharedPreferences` read at load time is the smallest step. It also picks up a changed value on the next load without any listener. Whatever screen writes these keys still needs a look, so that the names and the stored format match.

The stored value has to be a full base that ends in "/", because I append "lhl/" straight onto it. A value without the slash would produce a broken address, and the fetch would fail inside `fetchAndParse`. I won't normalise the value here. That is probably the settings screen's job, but it's worth noting. `context` is already used by the search dialog in this fragment, so reading preferences through it follows existing practice. If the fragment can load while detached, that was already a risk.

While I'm here, several calls use short, unclear names: `QMUIDialog.a` with `t`, `c`, `C()` and `f()`, `QMUITopBarLayout.o`, `localDate.z`, and `f.g0.g_2.l0`. I'll switch them to the named library API. That means `EditTextDialogBuilder` with `setPlaceholder`, `addAction`, `getEditText` and `create`, plus `setTitle`, `toString` with the pattern, and `kotlin.text.StringsKt.split`. Behaviour should stay the same. The dialog still records `searchKeyword`, rejects empty input with "输入内容为空", and dismisses in both branches. The calendar label still shows "yyyy年MM月dd日", or an empty string when no date is selected.

The split call is the one to check carefully. I'm passing the delimiter array, `ignoreCase` false and limit 0, which should mean no limit. `CalendarUtil` output like "2024/3/5" must still come back as exactly three parts read as year, month and day. I'll keep the sibling fragment's edits in step, including its "属" removal, which now goes through `StringsKt.replace`.

Tests should pin down four things. Choosing a date in the picker starts a fetch for exactly that date, with the month converted from zero-based. With no preference set, the address uses the default base. With a custom base, the address is that base followed by "lhl/" and the unpadded date. Next/previous still parse into the right three numbers across month and year boundaries. The search dialog should still refuse an empty keyword.